The serializer lookup fallback depends on SerializableCheck from app.ui.platform, a UI-platform helper, just to decide whether a type gets the ClassSerializer fallback. This selection code should no longer depend on that helper and should still give interface types a fallback serializer.

Today SerializerWrapLambda first asks BorderModifiers.serializerOrNull(type) for a serializer. When that returns null, it falls back to ClassSerializer(type) only if SerializableCheck.isPolymorphic(type) is true, and otherwise yields null. Any serializer found is then wrapped by CollectionSerializers.nullable. ClientSetupLambda uses the same fallback. The only thing tying both places to app.ui.platform is that one predicate. I plan to replace it inline with type.java.isInterface and drop the import, so the dependency goes away.

What I still need to check is what isPolymorphic did beyond the interface test. If it also counted abstract or sealed classes as polymorphic, then those types now get null instead of ClassSerializer, and I have to confirm no caller relies on that. A type's own serializer still takes priority, and null results are not wrapped. Tests should check three cases: an interface without a serializer gets ClassSerializer wrapped as nullable, a concrete class without one gets null, and a type with its own serializer keeps it.